The community dialogs, such as the activity-apply dialog, extend and call library classes through unclear short names like c_2 and b_2. Nobody can tell what they are or what they do. They should use the real popup and keyboard library APIs so the code can be read and maintained.

Today ActiveApplyDialog extends c_2(context), imported from c.s.c.g. It overrides getImplLayoutId, and in dismiss() it calls super.dismiss() followed by b_2.a(this). From the shape of those calls, c_2 is probably the XPopup centered popup base, and b_2.a is probably the helper that hides the soft keyboard once the dialog closes. The dialog has text input, so that step matters. I'll switch the base to CenterPopupView and the call to KeyboardUtils.hideSoftInput(this). Behaviour should stay the same: dismiss still calls super first and hides the keyboard afterwards.

The same unclear names run through other files, so this has to be done project-wide. ApplySuccessDialog shares the same base. Elsewhere, Glide, XXPermissions, Matisse, Luban, Sneaker and XPopup.Builder/asConfirm all need the same treatment, and every overridden method needs its real library name. A check should confirm that the dialog still shows its layout and that the keyboard is hidden when it is dismissed.